The network error callbacks across the app declare their first parameter with an unclear type, `h.c0`. Anyone reading or writing an `onError` handler cannot tell what that object is. The callbacks should name the OkHttp request type directly, so every caller of `HttpCallbacks.ResponseCallback` reads clearly and matches the networking library the app uses.

In this adapter there are two `HttpCallbacks.ResponseCallback<String>` handlers. The like toggle sent through `HttpClient.patchJsonWithUser` rolls back `likeNum` and `isLike` on failure. The reply posted through `HttpClient.postJson` removes the optimistic reply item and calls `notifyDataSetChanged`. Both override `onError(c0 call, Exception e)` with `h.c0` imported. The name says nothing about what it is. It is probably the request object that `HttpCallbacks` hands back, so I will declare it as `okhttp3.Request`. The handler bodies keep their logic and never touch the parameter.

An override has to match the interface signature exactly. `ResponseCallback.onError` in `HttpCallbacks` therefore has to declare `okhttp3.Request` as well, and so does whatever in `HttpClient` invokes it. Every other implementer has to switch at the same time, or it will no longer override the method. That includes CommentLoader, DrivingFragment, PlayActivity, the VIP and payment activities, the fragments and others. I still need to search the project for any remaining `h.c0` references. A build that compiles all the callback implementers is the main check. A test could also force a failed request and assert that the like count and the reply list are rolled back.